Several fragments (More, Menu, Favourite, Offers, Home) each declare a one-line package-private helper, getLifecycleActivity(), that does nothing but return getActivity(). Calls to the host activity are routed through it: starting activities, finishing the activity, reading shared preferences, posting to the UI thread. It adds nothing, hides the standard Fragment API behind an unclear name, and is copied into every fragment. The fragments should call the standard accessor directly and keep their behaviour exactly as it is, so the code is easier to read and maintain.

Right now each of these fragments ends with a helper, getLifecycleActivity(), whose whole body is return getActivity(), typed as androidx.fragment.app.FragmentActivity. Every place that needs the host activity goes through it. In More, that covers the finish() after relaunching the app's launch intent with FLAG_ACTIVITY_CLEAR_TOP, and every AppConfigHelper.gotoActivity call to HistoryActivity, ProfileActivity, ContactUsActivity and LoginActivity. The other fragments use it the same way for CartActivity navigation, getSharedPreferences, runOnUiThread, and the MainActivity casts and null checks in Home.

Nothing about this is broken at runtime. The problem is the indirection. The name suggests something tied to the lifecycle when it only forwards to the standard accessor. A reader has to scroll to the bottom of each class to find that out. And the helper is repeated per class rather than shared. The simplest fix is to call getActivity() at each site and delete the helper from each fragment.

I could instead keep one helper in a shared base fragment, or switch to requireActivity(). I'm rejecting both. A base class adds a new type just to keep a wrapper that gives nothing. requireActivity() would change behaviour: it throws when the fragment is detached, while getActivity() returns null. Home explicitly checks activity != null and getLifecycleActivity() != null before touching MainActivity or showing the failure toast. Keeping getActivity() keeps those checks meaningful and keeps the change purely mechanical.

On edge cases, because the helper returned getActivity() unchanged, every replaced call returns the same value, null included. The callbacks in More, Menu, Offers and Favourite that dereference the activity without a null check keep whatever exposure they already had. This change neither adds nor removes it, and I'm not touching that here. The return type stays FragmentActivity, so the assignment to a FragmentActivity local in Home still compiles. I need to replace every call site in each of the five fragments before deleting the helper, or the build fails on a dangling reference. After that, a project-wide search for getLifecycleActivity should come back empty. It's also worth checking whether any class outside these five called the helper; it was package-private, so only same-package code could have.

There is nothing new to unit test, since the behaviour is identical. What a check should confirm is that the project compiles with no remaining references. It should also confirm that the visible flows still work: tapping the history, profile and contact entries in More opens the right activity or falls back to LoginActivity without a valid token, the cart buttons open CartActivity, and Home's area list still reaches MainActivity.SetAdapterOfArea when hosted there.